The user-flow fragments implement view interfaces whose names have nothing to do with the screens. The forgot-password phone-entry fragment implements ArticleView, for example. This misleads anyone reading or extending the MVP code. Each screen's view contract should be named after the screen and presenter it belongs to.

FgmForgetInputTel is the first step of the forgot-password flow. It implements ArticleView, and ForgetInputTelPresenter is typed on ArticleView as well. Nothing about phone entry or SMS sending suggests "article", and the same mismatch runs through the sibling screens: EditorView on the reset-password fragment, AccountView, SearchView and FeedbackView on the register fragments, HistoryView on the SMS fragment, and MessageView and ShareView on the article lists. The names look like they were assigned arbitrarily. Anyone who tries to find the contract a presenter talks to ends up at an unrelated interface.

I'll rename each view after its fragment and presenter pair, so this one becomes ForgetInputTelView. I could add new interfaces and leave the old ones in place, but that keeps the confusing names alive. Renaming them outright is cleaner. The fragment's import and implements clause change, and so do the presenter's generic parameter, field and constructor. The interface file itself has to be renamed. Any other users of the old names still need a look, to confirm that nothing else references them. The compile succeeding is the test.